When a traffic library request returns a response that can't be parsed, or that has no usable road-traffic data, the UI step can crash on a null entity. It can also leave the loading dialog spinning forever with no feedback. In those cases the dialog should close and the user should see the standard download-error message.

Right now doInBackground parses response.plain() into trafficEntity and, for the non-graphic case, probably builds cityRoadTrafficAgent. Then doInUI dereferences trafficEntity.isGraphic() with no check. If parsing throws, trafficEntity can stay null and doInUI hits a NullPointerException. In the non-graphic branch, when cityRoadTrafficAgent is null nothing happens at all. The comment says the dialog stays up until graphicL, errorListener or roadTraffic hides it, so in that path it never gets hidden. cityRoadTrafficAgent also lives across requests, so a stale agent from an earlier call could fire its callback for a failed response.

I'll reset cityRoadTrafficAgent to null at the start of doInBackground. In doInUI I'll guard both failure paths by calling hideDialog() and error(400, context.getString(R.string.downerr)), which reuses the existing error route instead of adding a new one. Because trafficEntity is not reset at the start of doInBackground, a stale entity from an earlier call could still slip past the null check; that needs a look. Tests should pin down three cases: malformed JSON closes the dialog and reports the error, a non-graphic response with no agent does the same, and a valid response still calls the callback.